The favorites and sharing tests drive the floating action menu on the Quotes and Favorites tabs by clicking its sub-buttons. They never check where those buttons actually appear. On a real phone-sized screen, an open sub-button could end up clipped by the toolbar or tab bar, or sit on top of the main FAB, and the tests would still pass. The tests should run on a typical phone configuration and fail whenever an opened sub-button is not fully visible inside the fragment or overlaps the FAB.

Right now tapFab in FavoritesTest clicks fab_menu, collects every child of the FAB's parent that is an a_2 (the menu's sub-button class, whose name is unclear), and clicks the one at the requested index. Nothing checks placement. The test also runs on Robolectric's default screen, which may not look like a phone. And the FAB's open animation never gets time to run, so positions read right after performClick would not be the final ones.

My plan is to pin a phone-like qualifier on the class, w360dp-h640dp-xhdpi. After the click I'll advance the main looper by a fixed 600 ms so the animation settles. I'll wait a fixed duration rather than idle indefinitely, because the menu may post delayed work. It's probably worth confirming that 600 ms covers the library's animation duration. Then, for each sub-button, I compare getGlobalVisibleRect against the view's own width and height. A match means nothing (toolbar, bottom navigation, fragment bounds) clips it. I also require that the rect does not intersect the FAB's global visible rect.

Edge case: hidden sub-buttons must not fail the check, so the assertion is skipped when isShown() is false. The click still happens afterward, as it does today. Every test that goes through tapFab inherits the check, so no other test code needs to change. If the assertion fails, the fix belongs in the layout or menu configuration, not in the test.